The icon size seek bars in QrMenu start at the wrong position for positive sizes. Small sizes land on the same step as the special values (-2, -1, 0), so the slider shows a special size instead of the saved one. Positive sizes should sit after the special steps.

For each entry in iconData, the loop reads the stored size into id1 and computes seekId for addSeekItem. Non-positive values map to id1+2, giving steps 0, 1 and 2 for -2, -1 and 0. Positive values map to id1/20 with no offset, so they share steps with the special values. Sizes 1 to 19 give 0, the same as -2. Sizes 20 to 39 (30 included) give 1, the same as -1. Sizes 40 to 59 give 2, the same as 0. The seek bar then shows the wrong position, and probably the wrong label, for ordinary sizes.

The fix is to give positive sizes the same +2 offset, as id1/20+2. Steps 0 and 1 then stay reserved for -2 and -1, though sizes 1 to 19 still map to 2 like 0, and 100 maps to 7 and 30 to 3. I will update the comment to match. I also need to check that the code turning a seek step back into a size subtracts the same offset, and that the seek range passed to addSeekItem still covers the highest step. A test should pin down -2→0, -1→1, 0→2, 30→3 and 100→7, and that no positive size maps below 2.